The wired camera discovery screen works, but its code is hard to read and hard to test. The fields on a discovered device have vague names: it is not clear whether a time is a fetch or a last response, whether an image is the model picture or a live preview, or what "added" is relative to. The register-selected-camera flow is buried inside the view model's intent, so it cannot be tested or shared with the Wi-Fi registration screen, which has the same shape. I want clearer names and a registration flow that can be exercised on its own, with no change in behaviour.

Today `registerCamera` in `FCWiredRegistrationViewModel` does all its work inline. It switches to `Dispatchers.IO` and reads `state.selectedDiscoveredDevice`. If that is null, it returns without registering and without posting anything. Otherwise it calls `cameraRegistrar.registerCamera` with the device's `onvifDevice`. On failure it posts `Event.CameraRegistrationFailed`. On success it calls `saveCameraPreviewToCache(cameraId)` and then posts `Event.CameraRegistered(cameraId)`. Because all of this sits inside a private intent and uses a private registrar, I can only reach it through the whole view model. The Wi-Fi view model has the same inline structure.

My plan is to move the body into a helper that takes the intent's syntax scope, so the view model's `registerCamera` only delegates to it. The Wi-Fi side gets the same treatment. For the helper to work, it needs the registrar and the preview-caching step, so `cameraRegistrar` and `saveCameraPreviewToCache` change from private to internal. I am also making `getZalravioScope` internal so its suffix matching can be reached directly from tests. Internal keeps all of this inside the module; it is a narrower opening than public, and I prefer it to reaching in by reflection. I could leave the flow inline and only test it through the intent, but then the wired and Wi-Fi screens cannot share the pattern, and every test has to drive the full container.

The helper must keep the current behaviour exactly. That means running on IO, the early return when nothing is selected, and the order on success: start the preview caching first, then post the event. I still need to check that the helper keeps the `withContext(Dispatchers.IO)` switch. `saveCameraPreviewToCache` starts its own intent and reads `selectedDevicePreview`. When that preview is null, nothing is cached and the registered event still goes out.

The second part is renaming. On `DiscoveredZalravioDevice`, `fetchTime` becomes `lastResponseTimestamp`, `imageUrl` becomes `modelImageUrl`, `isAdded` becomes `isAlreadyAddedToCurrentAccount`, and `previewUrl` becomes `registeredCameraPreviewUrl`. The pruning loop then compares `currentTime - device.lastResponseTimestamp` against `THRESHOLD_BEFORE_REMOVE_CAMERA.inWholeMilliseconds`. The comparison stays a strict greater-than, so a device removed today is removed after the rename too. `isAlreadyAddedToCurrentAccount` is still false when the camera info or its serial number is null, because the lookup result then compares against null. The `IFCModelsProvider.getImageUrl` parameter is renamed from `cameraModelName` to `modelId`. This call passes it by name, so it has to follow the rename.

Other places have to change along with this. Every reader of the device fields needs updating, probably the composables that draw the discovery list. Any other caller of `getImageUrl` that uses a named argument needs the new name. The `DiscoveredZalravioDevice` definition itself changes too. On the Wi-Fi side, `WifiNetwork` gets renamed fields as well, and its registration moves into a helper of its own.

Tests should pin down the following. With no selected device, the registrar is never called and no event is posted. On failure, only `CameraRegistrationFailed` is posted. On success, the preview is cached when one exists and `CameraRegistered` carries the returned id. A device whose last response is more than the threshold old is pruned, and one at exactly the threshold stays. `getZalravioScope` returns the first scope that matches by suffix.